Creating a new album from the album dialogs is broken. Case 1 (the album grid dialog) and case 2 (the add-photo-to-albums dialog) of MultiClickListener treat their click arguments as unrelated types, such as a camera view holder and an init callback. They read view-model state through the wrong kind of holder, so confirming a name fails instead of creating the album. Entering a non-blank name and confirming should close the dialog and put a new album, flagged as new, at the front of the albums list. The delete path should also accept whatever list the album filter returns.

MultiClickListener dispatches on a kind value. In cases 1 and 2 it gets three objects: the owning dialog, the EditText holding the typed name, and a target (a grid adapter or view holder in case 1, an AddPhotoToAlbumsFragment in case 2). Right now case 1 casts the first object to CameraViewHolder and the third to AlbumGridAdapter. Case 2 casts the first to MintegralInitCallback. Both then read a viewModel field from that object and assign viewModel.albums to an ItemSelector. None of these types fit what the dialogs actually pass. At best the casts throw at click time. More likely the file does not even type-check against the real AlbumViewModel, whose albums field is read with getValue() like LiveData.

The fix is to use the real types. Case 1 gets an AlbumDialog and case 2 gets a GalleryAlbumDialog. Each keeps its AlbumViewModel in a field named listener and its Dialog in dialog, so I read listener and cast it to AlbumViewModel. The third argument in case 1 becomes an AddAlbumViewHolder. The albums state becomes an androidx MutableLiveData, so the existing getValue() null check and the insertion at index 0 still work. I'd rather match the types the dialogs really hand over than add instanceof checks, because those would hide a wiring mistake instead of catching it. In case 0, filterByAlbum probably returns a List and not an ArrayList, so I widen the local to List. The later delete code only needs List behaviour, but I still need to confirm that.

Edge cases: the dialog is dismissed only when the trimmed name is non-empty, so a blank or whitespace-only name leaves it open through this branch. If albums has no value yet, the null check skips the insert. The other callers that build these listeners with case 1 or 2 still need a look, to confirm they pass an AlbumDialog or GalleryAlbumDialog and an AddAlbumViewHolder in that order.

A test should cover both cases. Confirming a non-blank name dismisses the dialog and inserts an Album at position 0 with isNew set to true and the typed name. A blank name does not dismiss. A null albums value does not crash.